In the local background-music list, deleting a track while in edit mode doesn't take it off the screen. The delete succeeds, but the row stays visible, and it seems to be treated as the selected track instead. After the last track is deleted, the list should be back to its empty state: only the header row, and the import prompt shown again. Right now users are left with ghost entries they can't get rid of. Please make a successful delete remove the track from the list, and add a test that pins this behaviour down.

In LocalBackAudioFragment, the onDeleteResult callback handles a successful delete by passing the deleted LocalBackAudio to adapter.selectBackAudio. The comment above that call says so, but it is the wrong action. Selecting an item leaves it in the adapter's data, so the row stays. The check after it, which ends edit mode and shows the import prompt again when adapter.getSize() drops to zero or below, therefore never fires on the last deletion. The fix is to remove the item from the adapter, through a removeItem method or similar, so that getSize shrinks and the existing empty-list branch runs.

I could instead reload everything from LocalBackAudioRepository after each delete. That adds an async round-trip and a flicker, when the callback already has the exact item that is gone. Removing it directly is smaller and keeps the current flow. If the removed item is also the one currently in use for the book, that selection probably needs a look in the adapter. I'm not changing preference handling here.

For the test in BackAudioJobsTest, I'll insert a single LocalBackAudioItem into the repository and host LocalBackAudioFragment.newInstance(book) in DebugActivity. Then I wait until the list has an adapter, turn on edit mode by clicking edit_local_back_audio_tv, and click audio_delete_image on the view at adapter position 1, because position 0 is the header. Afterwards the adapter count should be 1, meaning only the header is left, and import_layout should be VISIBLE. Together these cover both the row removal and the return to the empty state. The test assumes the delete callback runs synchronously under Robolectric. If it doesn't, it will need a wait like the one used for the adapter.